Ordering a card from the profile screen misbehaves once the three-second wait ends. The finishing step runs off the main thread: it closes the progress dialog, takes the price, and shows the thanks dialog. If the user has left the app or rotated the screen in the meantime, that step can crash or act on a screen that is gone. The order should finish safely on the UI. If the wait ends while the app is in the background, the thanks should appear when the user returns. A rotation mid-wait should quietly drop the order without charging coins.

Right now `receive()` starts a `thread` that sleeps for 3000 ms. It then calls the progress stopper, `coins.reduceCoins(priceCoins)` and `dialogs.showInfoDialog` on `activity.supportFragmentManager`, all from that background thread. Touching views and the fragment manager off the main thread is wrong in itself. Worse, if the activity has stopped, committing a dialog after its state is saved can throw. After a rotation, `activity` and `stopper` belong to a dead screen.

I'll move the wait onto the main looper with `Handler().postDelayed`, which fixes the threading. A post alone still fires while the app is paused, so when the delay ends I'll store the finishing work in a field instead of running it. I'll run it only when `isResumed` is true, either straight away or from `onResume`. The field is cleared before it runs, so the order finishes once. I considered cancelling the post when the view goes away, but the user wants the thanks on return after stopping, so deferring fits better. On rotation the fragment is rebuilt with an empty field. The old fragment's post lands later, finds itself not resumed, and does nothing. The order is dropped without any charge, and the saved-state machinery probably handles the leftover progress dialog.

Restoring dialogs after a rotation needs them to be re-creatable with their text, so the dialog classes need default arguments and should keep the text in their arguments. Tests should pin three cases: the normal path goes from 25000 to 5000 coins with the thanks text; pausing and stopping during the wait shows the thanks on resume; and recreating during the wait leaves 25000 coins and shows no dialogs.